The "Lampirkan cerita" sheet in the new-post composer lists the writer's stories as plain text rows: a title plus a genre or "Draf" line, with no covers. That makes stories hard to tell apart and looks different from the story sheet shown on the profile. Each story in the sheet should show its cover next to its title, the way the profile's story sheet does, with drafts still recognisable as drafts. Picking a story must still attach it to the post, and a spinner should still show until the stories load.

Right now `StoryPickerContent` builds its own column. It has a "Lampirkan cerita" header, a `CircularProgressIndicator` while `stories` is null, and "Kamu belum punya cerita." when the list is empty. After that come divider-separated clickable rows, each with the title and a subtitle joining the genre and, for drafts, `Draf` with ` · `, and a tap calls `onPick` directly. Nothing draws a cover, so the picker falls short of the profile's story sheet.

Rather than add cover loading to this hand-rolled list, I want to reuse `StoryMenuContent` from `app.ui.profile`, which already renders story rows with covers. That keeps one look for the sheet in both places and avoids a second copy of the cover layout. Its calling form is unusual, and I'll match it as it stands. Colours go in as `Long` values, so I pass `textColor.value.toLong()` and do the same for the subtle and line colours. Stories, the picked story and a boolean flag go in as state holders cast to `Z.W_2<*>`, and rendering goes through `.h(C.E_2.a, currentComposer, 0)`. I set the flag to true, which probably selects the picking variant of the sheet, though what it controls is unclear and I should confirm it. `StoryMenuContent` doesn't take a callback. It writes the chosen story into the `picked` state, which I `remember`. When that holds a story, a `LaunchedEffect` keyed on the story forwards it to `onPick`. The wrapping column keeps 24.dp bottom padding and gains 12.dp start and end padding.

There are some edge cases. The header, the loading spinner and the empty-list message now have to come from `StoryMenuContent`. I still need to check that it handles a null list and an empty one, since the old code did both explicitly. `mutableStateOf(stories)` is created fresh on every recomposition. That's acceptable because the new holder gets the current list each time, but it isn't remembered. Keying the effect on the story means that picking a story fires `onPick` once. Picking the same story again won't fire it a second time, which is fine because the sheet is expected to close after a pick. I also need to make sure covers carry content descriptions: the title for published stories, and a "Draf: " prefix for drafts.

A test should open the composer, type a post, open "Lampirkan cerita" and wait for a node described "Rahasia Hutan Larangan". It should also check for "Draf: Kopi Terakhir", so draft covers stay identifiable. Then it taps the story, posts, and asserts that the stored post's `storySlug` equals that story's slug, which proves that picking still works through the state and effect.